The friend-finding screen and the rest of the social login and share code talk to the Umeng SDK through unclear single-letter names, such as a service of type `com.umeng.socialize.b.f` and several overloads all called `a(...)`. You cannot tell which call fetches friends and which one shares. These calls should go through the SDK's readable public service API instead, and behaviour should stay the same.

`FindFriendActivity` gets its service from `com.umeng.socialize.b.e.a("com.umeng.share")`. Its three button cases all call `socialService.a(...)`. The Sina case passes a `SinaAuthCallback` before `SHARE_MEDIA.SINA`, and it shows `progressDialog` first. The Weixin and QQ cases pass the media first and then a listener. Only the argument order tells these calls apart. From how each is used, the Sina call loads the friend list, so I map it to `getFriends`. The Weixin and QQ calls share content, so I map them to `postShare`. The field becomes `UMSocialService`, obtained from `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" descriptor. Only the Sina branch shows the dialog, and that stays as it is.

I can't do this in one file alone. `ShareUtils`, `LoginOptionsFragment` and `SinaFriendFragment` hold the same controller type, and the first two use the same overloads: a null-listener call followed by an auth call. Those become `deleteOauth` and `doOauthVerify`. Their platform setup moves to `UMQQSsoHandler` and `UMWXHandler` with `addToSocialSDK`. All of these have to move together so the types line up. I still need to check that `SinaAuthCallback`, `FindFriendShareListener` and `FindFriendShareCallback` implement the listener interfaces that `getFriends` and `postShare` expect. A test should confirm that the project compiles and that each button reaches the intended SDK method with the correct `SHARE_MEDIA` value.